The album-group DAO's update adapter no longer compiles. The group entity's fields for sort position and creation timestamp now use different names, and the private bucket sort order is no longer a Long. Statement binding needs to follow the current entity definitions so that upserts of groups and private bucket sorts keep working.

UpdateAdapter binds entity fields into the UPDATE statement by position. For the group branch it still reads sortOrder and createTime. The group entity now exposes those values as sort and createAt, so both names no longer resolve. In the PrivateBucketSort branch, sortOrder is passed directly to bindLong. That only worked while the field was a Long. It is now probably an Int, so it needs an explicit toLong(), the same as mediaType and sort already get. I am keeping every bind index and column position the same, because only the property access changes. The insert adapter has the same bindings and needs the identical fix, so the two stay consistent inside the upsert adapter.

One option is adding alias properties on the entities, but that would hide the rename. Fixing the call sites is simpler. A test should upsert a group and a PrivateBucketSort twice and confirm that the sort and creation-time columns round-trip correctly.